Tests that leave downloaded games in Downloads/Evneza make later tests unreliable. The app remembers where it found a game, so a file left by one test can mislead the next, whose folder is a different one. Each test that puts games on disk should leave that folder empty when it finishes. That way tests do not depend on the order they run in.

Right now GameDetailActivityTest wipes Downloads/Evneza in its setUp, before each test, rather than after. It also builds the same path by hand in romFile. LibraryTest's onDisk helper builds that path a third time. LibraryTest and LoadScreenTest clean nothing in their teardowns. So whatever a test writes stays on disk until some later setUp happens to clear it. Meanwhile the app keeps a remembered location for the game, and the next test's folder is another one, so that stale state can leak between tests.

I'll put the folder in one shared top-level property, gamesOnDisk, next to onDisk. I'll doc-comment it with the reason it must be emptied. Then every test class that writes games deletes it recursively in @After. That's GameDetailActivityTest, LibraryTest, LoadScreenTest, and probably other suites still need a look. GameDetailActivityTest no longer clears the folder in setUp. Both romFile and onDisk resolve their paths through gamesOnDisk. Cleaning in teardown rather than setup ties the cleanup to the test that made the mess, which fits the stated reason. deleteRecursively should be harmless when the folder doesn't exist. What I want confirmed is that each suite still passes in any order. In particular, a GameDetailActivityTest test should not see a rom file left behind by a LibraryTest run.